Several UI tests fake server errors by each swapping in their own MockWebServer dispatcher that answers one path with an HTTP error code and passes every other request to the real dispatcher. This boilerplate is copied from test to test. I want one shared way in the common test base for a test to make a path fail (with a chosen status code, a limited number of times, and with undo). That keeps these tests short and consistent.

Today CuentaTest's retry test saves servidor.web.dispatcher, installs an anonymous Dispatcher that answers "/api/app/perfil" with a 500 while a countdown allows it, and delegates everything else. SistemaTest and BilleteraTest repeat the same shape. SistemaTest matches any path ending in ".apk" and returns 404. BilleteraTest restores the real dispatcher by hand partway through the test. Because these are copies, they drift in small ways: exact path versus suffix, a countdown versus failing forever. Each file also has to import the mockwebserver Dispatcher, MockResponse and RecordedRequest types.

I'll put one helper in Escenario that takes the path, a status code defaulting to 500, and a count defaulting to unlimited. It returns a closure that reinstalls the previous dispatcher. It matches the exact path. That means SistemaTest has to name the full APK path, which I should check is the one the client actually requests. CuentaTest asks for exactly one failure, so after "Reintentar" the next request reaches the real server. I can then drop the mockwebserver imports from the test files. The existing assertions, "Error 500" followed by a successful retry, already pin down the behaviour.